On the homework history screen, voice clips can get stuck. Tapping a clip that cannot be opened, leaving the screen mid-play and coming back, or letting a clip play to its end can leave the next tap doing nothing, or leave the play icon showing a stale state. Every tap after any of these should play the clip again, and the old player should not linger.

Today the tap handler builds a MediaPlayer and sets isPlaying. If setDataSource or prepare throws, the four catch blocks are empty. mPlayer stays non-null, isPlaying stays set, and the player is never released, so the next tap probably sees a "playing" state and does nothing. onCompletion cancels the timer and resets the icon, but it keeps the player and mPlayer. onPause stops the player and nulls it without releasing it. It also leaves the timer running, the icon in its playing frame, and isPlaying true, so after resume the screen still thinks a clip is playing.

I'll make each exit path fully reset the state. Each catch clears isPlaying, releases mPlayer and nulls it. onCompletion releases mp and nulls mPlayer along with its existing cleanup. onPause releases after stop, cancels the timer, resets play_sound_image to class_notice_history_01 and clears isPlaying. Stopping on pause, rather than resuming where it left off, is simpler and matches the comment that the next tap plays it again. Separately, when a refresh clears listdata I should call adapter.notifyDataSetChanged() right away, so the ListView never holds rows for data that is gone. The test should check that a clip that fails with IOException ends in the END state and the next clip reaches STARTED. It should also check that pause/resume ends the playing clip, and that a later tap plays it again.